Two problems in the quote screen's view model. When deleting a quote fails, the error is silently swallowed, so the user gets no feedback. The serial-episodes request made when opening a serial is not tied to the view model's lifetime, so it can outlive the screen. Failed deletes should show an error, and the request should be cancelled with the screen.

Right now onDeleteQuoteError just calls consume(throwable), which discards the failure. The user taps delete, nothing happens, and nothing explains why. Other error paths in this view model probably already surface problems through ViewEvent.ShowErrorEvent, so I'll send that event with the throwable. That keeps the UI handling consistent instead of inventing a new error mechanism. Once that is done, the consume import is unused and goes away.

Separately, the serial branch calls getSerialEpisodesUsecase.getEpisodes and subscribes without keeping the result. Elsewhere the code adds subscriptions to compositeSubscription with plusAssign, so I'll do the same here. The request is then disposed with the view model, and an event can no longer fire after the screen is gone. The existing comment about logging on failure still holds.

Tests should check two things. A failed delete should emit ShowErrorEvent carrying the same throwable. Clearing the view model should cancel a pending episodes request.